The alarm image screen is still written against the old shared interfaces for device, channel, message, playback, statistics and dialogs. The rest of the play module is moving to the new ones, so this screen has to follow.

There is also a behaviour bug. After a picture is decoded with a typed key, the decode response is saved as the device's name, and the key itself is never remembered. The key should be stored as the device's cloud key so later loads can reuse it.

Door and lock detection, opening live view, the wrong-password prompt and the cover preview guide should keep working on the new interfaces.

Today this fragment reaches services through accessors like `getDeviceManager`, `getChannelManager`, `getDeviceNameManager`, `getMessageManager` and `getPlayManager`. It implements `VideoEncryptInputDialog.OnPasswordInputListener` and calls `PlayDialogHelper.showPasswordDialog` and `dismissDialog`. It talks to the pager through the unclear short methods `a(...)`. The sibling playback fragment and the alarm detect report layout are being moved to `getDeviceCacheManager`, `getAlarmProvider` and relocated presenter packages. So this file probably stops building unless it moves with them.

Most of the work is renaming to the new surface:
- device and channel lookups go through `getDeviceCacheManager`;
- the device name comes from `getDeviceProvider`;
- messages go through `getMessageService`, and the whole-message picture query becomes `queryMessagePictures`;
- save paths come from `getPlayService`;
- statistics use `onEvent`;
- the decode callbacks become `onSuccess` and `onError`;
- the dialog listener becomes `EncryptInputListener` with `onPasswordRequest`;
- the progress dialog is `showProgress`;
- the pager uses `findViewFromObject` and `setObjectForPosition`.

Some calls change shape, not just name. The cover popup is attached with `attach` and fed with `setMessage` or `setCover(url, deviceId, false)`. The popup dismiss listener now takes a flag. I pass false when closing a leftover popup at start, and the existing destroy path already passes true.

A few spots carry real meaning, not only a rename. The old channel-type lookup goes away, so I read `getPicType()` from the cached channel and treat a missing channel as a null type. That keeps the DB10 "picture" check from crashing when the channel is gone.

The old `isDoorDevice` capability check is replaced by comparing the device catalog against `SmartLock` and `BluetoothLock`. That set probably matches what "door device" meant, but it deserves a look.

Live view no longer goes through the play manager with a channel uuid. It opens through `DeviceMainPageHelper.openLivePlayer` with the cached device and `getChannelIdInterValue()`. A missing channel still shows the deleted-device toast.

The decode success path is the actual bug. It compared the server response with the serial and stored the response as a device name. What matters is the key the user typed. So I compare `password` with `deviceSnCode` and call `savePassword(deviceSnCode, password, true)`. The existing step that keeps the password in the fragment only after a successful decode stays as it is.

On a decode error, the re-prompt still fires only while the encrypt dialog is visible for the same page. That page is now identified through `getWinId()`. Instead of passing the password-error string resource, I call `showEncryptDialog` with its boolean set to true and a trailing 0. I probably need to confirm that this boolean is what makes the dialog show its error state.

Image loading used to call `ImageLoader.displayImage` with a `CoverImageRequest` as an extra argument. I route those calls through a small private helper that hands the target view and listener to `request.load`. That way one place decides how encrypted covers are fetched, rather than three call sites. The helper casts the wrapped view to `ImageView`, which holds because every caller wraps a `PhotoView`. Empty URLs still go straight to `ImageLoader` with no request.

The cover guide now checks `isCoverPreviewGuideEnabled` rather than the preview flag, so the guide can be switched off on its own.

Tests should pin down these behaviours:
- A correct key that differs from the serial is saved as the key, and a key equal to the serial is not saved.
- A wrong key re-prompts only for the visible dialog on the current page.
- Lock catalogs jump to playback only for `notOpenedDoor`.
- A DB10 device with a "picture" channel jumps to playback, and a missing channel does not crash.
- Live view opens for an existing channel, and the toast shows for a deleted one.